The gift-share list still loads voucher images from a server address typed directly into the adapter, and other adapters point at a different hard-coded host. Images should come from the app's single configured server address, so changing servers needs one edit.

Right now `GiftShareAdapter` builds each row's image URL by prefixing `bean.getImage()` with a literal host, port and context path. Sibling adapters do the same thing, but they are inconsistent: some use one host and others, such as the voucher send and recover adapters, use a different one. Retargeting the backend therefore means hunting down string literals, and the app can end up half on one server and half on another.

I'll replace the literal with `Constant.SERVER_IP`, imported from `com.community.constants`, and keep the same concatenation. That matches how the other adapters are being switched, including their share links. Those links append "/vouchers/...", so the constant must include the context path and have no trailing slash. I still need to confirm that its value equals the old prefix exactly. Otherwise every image path, which is relative, would gain or lose a slash.

Unlike several siblings, this adapter calls `displayImage` even when the image is empty. That call stays as it is, and the loader's empty-URI fallback image does not apply, since the URL always begins with the base address. A check should confirm that a sample bean's image resolves to the configured base followed by its path.